In fixed-block selection mode, a block near the right edge can extend past the last division. Releasing the mouse also clears the highlighted block, so clicking again without moving does nothing. The block should stay inside the valid divisions and remain selected so a repeat click applies it again.

When the pointer moves in FIXED mode, the code snaps START_X to a FIXED_SIZE-aligned block and sets STOP_X to START_X + FIXED_SIZE - 1. It never checks that against nbr_divisions. If the division count is not a multiple of FIXED_SIZE, the last block runs past the end. The release handler then sets array entries over that range, which probably indexes beyond the array. I clamp STOP_X to nbr_divisions - 1 right after computing it, so the highlight and the later fill both stay in range. START_X itself always falls inside, because it comes from a valid x.

On release, START_X and STOP_X are reset to -1 in every mode. That clears the fixed block until the next mouse move, so a second click applies nothing. I keep the reset only for MODE.FREE. In FIXED mode the selection stays until the pointer moves and recomputes it. A test should cover a division count that is not a multiple of FIXED_SIZE and check that the final block ends at nbr_divisions - 1. It should also check that two clicks in a row in FIXED mode both take effect, and that FREE mode still clears the selection on release.